The quiz screens need quiz questions, but the parser has no way to store a quiz question's fields on the existing schedule entry model. ScheduleEntry should accept the event id, question id, coins, question text, status flags, user answer and answers, so parsed quiz data reaches the quiz UI and answer submission.

ScheduleEntry already exposes getters that the quiz screens use: getLabel, getItems, getEndTime, and probably the total, url, enabled and visible accessors. It has no setters under quiz names, so ResponseParser.parseQuizEvents cannot fill one in. I could write a separate quiz model, but the screens and QuizAnswerTask already read ScheduleEntry. So I will add named setters that map each quiz field onto the field those readers use. The question id goes into endTime, because QuizAnswerTask sends the end time. The event id goes into startTime, coins into total, question text into label, the user's answer into url, answered into enabled, correctness into visible, and the answers into items.

The mapping is not obvious, so a comment has to record it. I will do the same for MatchResult and the quiz history. The swap between enabled and visible is easy to get backwards, and a test should pin it: parse a quiz event and check that the value QuizAnswerTask sends is the question id, not the event id.